Clean up DefaultUserAgentPublisher so it reads clearly. The constructor parameter and a local variable are named `ch`, which says nothing about what they hold, the games SDK registrar. Readers have to trace the code to learn what they are. Give them meaningful names or drop them. The user agent output and the locking must stay exactly as they are.

The constructor takes a `TypedHolder` called `ch` and stores it in `gamesSDKRegistrar`. In `getUserAgent`, the field is copied into another local `ch`. That local is then used both as the monitor for the synchronized block and as the source of the `HashSet` that gets copied. The name is unclear and says nothing about the object. I'll rename the constructor parameter to `registrar` and drop the local, reading `this.gamesSDKRegistrar.value` directly.

The one behavioural question is whether dropping the local changes which object gets locked and copied. `gamesSDKRegistrar` is final, so the field always points to the same holder. The set is still read from `value` once for the monitor and once for the copy, just as it is today. If `value` could be replaced between those two reads, that was already possible before, so I'm not fixing it here.

`LibraryVersion` gets the same treatment: descriptive constructor parameters and no redundant boolean in `equals`. Existing tests of the returned user agent string should pass unchanged. Nothing new needs covering.